The shortcut migration code still reaches the default shortcut list through a Java-style getter call, `Shortcuts.getDefault()`. Now that the shortcuts holder exposes its defaults idiomatically, callers should read them as the Kotlin property `Shortcuts.default`, with the same migration and seeding behaviour as today.

ShortcutSchemaMigration uses the default shortcut list in two places. It compares numberOfExistingShortcuts against the list's size to decide whether migration is needed, and insertDefaultShortcuts loops over the list to build one insert query per shortcut. Both go through Shortcuts.getDefault(). The Shortcuts API elsewhere is probably being reshaped so the defaults are exposed as a property named `default`. If so, the getter-style call either no longer compiles or is just un-idiomatic Kotlin. Either way I only need to switch these call sites to property access.

The logic itself stays the same. The inequality check still triggers migration whenever the counts differ, and the insert loop still iterates every default. It does not matter whether `default` returns a fresh list or a shared one, because the migration code only reads it. A test should confirm that an empty table is seeded with exactly `Shortcuts.default.size` rows, and that a mismatched count still takes the migrate branch.